The wizard framework's base class has been renamed. Its callback and listener API has been renamed with it. The import wizard's step classes still extend the old descriptor base class, so they no longer compile. They need to be moved onto the renamed base class so the import wizard builds and runs again.

SubsystemImportStep currently imports and extends WizardPanelDescriptor. In the wizard package that type is now WizardStep, and the other step classes are moving over the same way. FactorImportStep switches its superclass. StartStep moves to WizardListener, calls getWizardModel() instead of getController(), and overrides getNextId() and release() in place of getNextStep() and detach(). For this class, the minimal fix is to change the import and the extends clause to WizardStep. I don't want to keep a deprecated alias of the old class, because that would leave two parallel APIs.

I still need to check the rest of this class body for overrides of the old method names, such as getNextStep or detach, and for calls to getController(). Those have to follow the new names, or the @Override annotations will fail. A test should confirm that the wizard steps from the start step through subsystem import to factor import in order.